Settings2 reaches SharedPreferences through SpManager's `getPreferences()`, while other callers such as AppConfig now use SpManager's `sp` property. Settings2 should use that same accessor too, so there is one way to reach the store and the older entry point can be retired.

Right now the typed read in Settings2 calls `getPreferences()` separately in each branch of the `when (T::class)` for Boolean, Int, Long, Float and String. `writeValue` gets its editor from `getPreferences().edit()`. AppConfig now uses `spManager.sp` and `remove`, so SpManager has a property for the underlying preferences. Keeping `getPreferences()` here leaves two names for what is probably the same store. I will check that both return the same instance before switching, so values written earlier stay readable. I also need to look for any other callers of `getPreferences()` before it is dropped.

The switch is only a change of receiver. The branches, the `else` that throws for unsupported types, and the `result as? T` assignment stay the same. So the write rules in `writeValue` and the catch path that removes the key should behave as before. A test should pin this down. Round-trip a Boolean and an Int through `writeValue` and read them back with the typed read. Check that each supported type returns its default when the key is missing. Check that an unsupported type still removes the key.